The shift notification actions builder no longer compiles. It still passes `iconRes` and `titleRes` to `NotificationActionsBuilder.Action`, which now names those parameters `icon` and `title`. The clock-in and clock-out notification actions need updating so they build and behave as before.

`ShiftNotificationActionsBuilder` maps `CLOCKING_CUSTOM_SHIFT_PUNCH_IN` and `CLOCKING_CUSTOM_SHIFT_PUNCH_OUT` to a single `NotificationActionsBuilder.Action` each. It uses named arguments `iconRes`, `titleRes` and `action`. The first two names no longer match the parameters the action type declares, so the call sites break. The same pattern appears across the codebase: alert calls, `SimpleEmptyViewState`, `HintState` and button content have all been moved to the current parameter names. This file is one of those call sites.

The simplest fix is to rename the named arguments to `icon` and `title`. I'm keeping the drawable, the string resources, and the `com.almebex.android.gcm.PUNCH_IN` / `PUNCH_OUT` action strings unchanged. Switching to positional arguments would also compile, but it would hide which value goes where, so named arguments are better. A test should confirm that each notification type still yields one action with the expected icon, title and action string. Other builders that construct `Action` probably need the same rename, and I still need to check them.